The log fragment sets its loading, content and network-failure views with bare integers (4, 0, 2). A reader has to know the number each state maps to, and a typo compiles without complaint. The state each call selects should be readable by name. The other query fragments should change the same way.

Today CQLogFragment calls multiStateView.setViewState with literals. It passes 4 when a query starts and 0 when the operate-record reply arrives. It passes 2 when the timeout timer finishes, which is the network-failure state and not the generic error state (1) that other fragments use. The numbers only mean something if you know MultiStateView's internals. So I want each call to name its state.

I'll refer to MultiStateView's named constants: VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_NETWORK. Their values must equal 4, 0 and 2, or the behaviour changes without anyone noticing. Those values still need checking, and so does the constant for 1 (VIEW_STATE_ERROR). The alarm, state, params, plant, record and menu fragments get the same treatment. Some nearby comments still say "state 4" or "state 0" and probably deserve a pass later. A test should pin down that each constant keeps its numeric value, so a timeout still shows the network view and a reply still shows content.